When a favorable-pay order has a refund refused and the refusal details are shown, the nickname field displays the user's name rather than their nickname. The field is labelled as a nickname, so it should show the user's nickname for the merchant to recognise the customer.

In the refund-refused branch of FavorablePayInfoFragment, the code shows refuseLayout and fills in the reason text and the refusal time. It then sets nickNameText from order.getUser().getName(). The view is called nickNameText, but it receives the name field, which is probably the real or account name, not the nickname the user chose. That mismatch is the whole bug. The fix is to read getNickName() from the same user object, so the field shows what its label promises.

I keep everything else in this branch as it is: the confirmButton stays hidden, and the fpRefused null check that decides whether agree and refuse are offered is unchanged. One edge case is a user with no nickname set. setText copes with null, but whether the UI should fall back to getName() still needs a look. Other places that fill a nickname view may have the same mix-up and are worth checking. A test should set different values for the user's name and nickname on a refused order and check that nickNameText shows the nickname.